When reading the headers or the POST body of a request fails, the server does not answer cleanly. Those failures should get the same handling as a failed request line: log "Bad Request" and send an IO_ERROR response, through the usual error path, instead of dying unhandled.

At present only decodeRequest sits inside the try block. decodeHeaders and decodePostParameters run later, after the GET/POST log line, and nothing catches an IOException from them locally. A truncated header block or short POST body therefore probably escapes to some outer handler and gets a generic answer, likely the 506 the comment mentions. The IOException branch also calls respondWithError itself and returns. That is a second way of sending errors, separate from the outer handler that GroomException is rethrown to.

I will move both decode calls into the same try, so every parse step shares one error policy. The IOException branch will throw GroomException(IO_ERROR), and the outer handler writes the response the same way it does for any GroomException. This does mean headers and body are read before the GET/POST log line, which is acceptable. It is worth checking that the outer catch really does send the status and headers of a GroomException, so that IO_ERROR still reaches the client. A test should feed a valid request line followed by a stream that breaks inside the headers, and another that breaks inside a declared POST body. Both should get the IO_ERROR response and a "Bad Request" log entry.